The Firebase listeners in the profile and chat code still use generated parameter names like `p0` and `p1`, and one Base64 decode passes a bare `0` for its flags. This makes the code harder to read and maintain. I want descriptive names and self-explanatory arguments, with no change in behaviour.

In `UpdateProfileListener`, both the outer `onCancelled` and the one in the anonymous `ValueEventListener` take a parameter named `p0`. Neither body uses it. The avatar is decoded with `android.util.Base64.decode(metadata.avatar, 0)`. The zero is the flags value, and nothing at the call site says which flags, if any, are meant. I rename the cancellation parameter to `databaseError`. I replace the literal with `Base64.DEFAULT`, which is the constant for the no-flags default, so decoding works exactly as before. The same `p0` pattern is in `SubscribeUserProfileListener` and `GroupProfileLoader`. `GroupProfileLoader` also has a `p1` on `invoke`, which I rename to `context`. I keep those names consistent across all the files so the listeners read the same way.

I keep this to renames and leave the empty `onCancelled` bodies alone. Adding logging or error handling there would change behaviour, and it should be a separate decision. Kotlin may warn about named-argument mismatches with the Java supertype, but renaming an override parameter is legal. There is no behaviour to test here, so a compile and the existing tests are enough. Other listeners in the project probably follow the same pattern and are worth a look.